The mall "pay fail" page is defined as a Kotlin class, but nothing registers it with the uni-app Vue runtime. Routing to it therefore has no component factory to build it from. It needs a page-level component definition like the other pages and components have, so navigation to it can instantiate it.

Today GenPagesMallPayFailPage extends Page and keeps its metadata in a companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and an empty components map. The file ends at the class body, though, with no top-level CreateVueComponent value. The router and page registration probably look pages up through such a value. Other pages, such as the search page and the guide page, are getting the same shape at the same time. I'll follow that pattern so the runtime treats all pages alike rather than inventing a separate registration path.

I'll declare the options with type "page" and an empty name, and pass each companion field through unchanged. Setup casts the incoming VueComponent to GenPagesMallPayFailPage and calls the companion setup. The instance factory forwards both instance and renderer to the constructor. I need to confirm that the constructor accepts a nullable renderer, since one sibling page substitutes "page" when it is null and another passes only the instance.

A test should check that navigating to this page creates a GenPagesMallPayFailPage and that it renders with its declared styles.